Two things misbehave on the weather map. During radar/cloud animation the first pass caches each downloaded frame, but later passes can show frames in the wrong order, or fail, when images arrive out of order or one never loads. Each frame should be cached against its own position, and a frame that is missing should be downloaded again instead of being skipped or swapped. Separately, tapping a lightning marker does not show that strike's details; the popup should describe the strike that was actually tapped.

On the first animation pass, the Glide callback appends a scaled copy of each frame to bitmapList while bitmapList.size() <= list.size(). In modes 1 and 2 it also appends the full bitmap to bitmapAll. Later passes skip downloading whenever firstTurn is false and read bitmapList.get(position % list.size()). That read assumes the list order matches the frame order. But the loads are asynchronous, so the callbacks can finish in any order, and a frame that fails to load leaves a gap that shifts every later entry. The result is frames played in the wrong order, or an out-of-range read when the cache is shorter than list. The `<=` bound also lets one extra entry through.

My fix is to store each frame at its event index instead of appending it. A small helper will pad the list with nulls up to that index and then set the slot. A second helper will report whether a slot holds a non-null bitmap. The cache-only branch then runs only when it is not the first turn and the frame for event.getIndex() is already held. It checks bitmapAll for clickPos 1 or 2 and bitmapList otherwise, since those are the lists each mode fills. If the frame is missing, control falls through to the download path, which fills the slot. I prefer this to a separate map or a "fully loaded" flag. It keeps the existing List fields and their readers, and it fixes both ordering and gaps with one rule. The write into bitmapList is guarded by event.getIndex() < list.size(), which replaces the old size check.

There are edge cases. The cached draw still indexes by position % list.size(), while the check uses event.getIndex(). I'm assuming those two correspond, which is probably true given how position is derived, but it needs a look. Null padding means any other code that iterates bitmapList or bitmapAll, for recycling or counting, must tolerate nulls. I still need to check those places. A negative index would not be caught by the size check. The event indices probably never go negative, but I should confirm that.

For lightning, the marker-click handler loops over every entry of getFlashDataList() and builds an info view for each one. With mOldInfoWindowView keeping at most one view, the popup probably ends up showing the last strike whatever marker was tapped. To fix it, each marker needs to carry its position when it is created. I'll put an "index" int into a Bundle and attach it to the MarkerOptions with extraInfo. The click handler then reads marker.getExtraInfo().getInt("index") and builds the view for that single entry, so the loop goes away.

That only works if the list the handler reads, lightingBean, is the same data and order as the lightning list the markers were built from. That probably holds, but I need to verify it. A tap on a marker from another overlay has no extra info, so it throws. The existing catch block already handles that, and it keeps consuming the click.

Tests should pin down a few things. The first pass should fill each frame at its own index even when callbacks arrive out of order. A later pass should draw from the cache only for frames that are held, and download again for missing ones. The helpers should pad and bound correctly. Tapping the n-th lightning marker should show the n-th strike's data, not the last one.